In the EPG now/next job, the on-air program used for the "now" line sits in a variable called `next`. The name says "upcoming" when the value is the program currently airing, which makes the code easy to misread and easy to break. The variable should be named for what it holds, and the displayed text must not change.

Right now the job picks the first entry in nowNext where now < stop and start <= now, meaning the program on air. It stores that in currentProgram. It then runs the same predicate again and puts the result in a local called `next`. That local builds nowText from the formatted start, an em dash, the formatted stop, and the title, or an empty string when nothing matches. The comment above already calls it the program on air, so the name contradicts both the comment and the condition. I am renaming it to `onAir`.

This is a rename only. The predicate, the formatting with timeFormatter, the empty-string fallback and the refreshNowNext call all stay as they are. I could reuse currentProgram instead of searching twice, but that changes structure, and I'm keeping this minimal. A test should pin down that nowText still shows the airing program's start–stop range and title, and is empty when no entry covers now.